In MonitorLimitsAdapter, the local variable that holds a monitor's recent data is named `list`, though it is a single object and not a list. That misleads anyone reading the card-colouring logic. It should be renamed to something accurate, with no change in behaviour.

In the binding code, MonitorLimitsAdapter takes monitorList[position].recentData!! and stores it in a local called `list`. The when block then reads `list.exceedingLimit2` and `list.exceedingLimit1` to choose the card background colour. It uses the half-opacity variant when oldData is set, and limit 2 is checked first. The value is one recent-data object carrying flags, so calling it `list` makes a reader expect a collection and hides what the branches are testing. I'll rename it to `recentData` to match the property it comes from.

This is a rename only. The non-null assertion stays, so a null recentData still throws as the existing comment warns. The branch order and colour strings stay the same. The variable is local, so nothing outside this block changes, but I'll check that later lines in the same scope don't still refer to `list`. A test needs nothing new beyond the colours staying the same for each flag combination.